Aircraft cruise speed entered in display units sometimes comes back one lower after a save, because the converted value is cut down instead of rounded. Aircraft lists fetched by a sync are also lost if the app restarts before some other save happens. Both should survive reliably.

In logAircraftMenu's save handler, the entered speed passes through renronexMain.funcs.speedCalc to get the stored units, and the result is cast straight to int. A unit conversion rarely lands on a whole number. When the converted value is something like 119.9999, the cast gives 119, and the value shown next time drifts down by one. Rounding before the cast fixes this. I use Math.round and not Math.ceil, because ceil would push exact-but-slightly-high results up. The detail screen does the same conversion, so it needs the same fix.

The other problem is in the sync completion handler. It dismisses the progress dialog and rebuilds the adapter with false so that no second sync starts, but it never persists anything. I'll call renronexMain.config.saveConfig() there, before setAdapter(false). The other log screens need the same call after their syncs. A test should set a speed that converts to a fractional value and check it after a reload. It should also relaunch the app after a sync and check that the synced aircraft are still there.